RatioConstraintLayout reads its ratio inverted. With "W,16:9" and a 320 width it measures 568 tall instead of 180, and with "H,16:9" at 180 high it measures 101 wide instead of 320. The ratio should read as width:height whichever side is kept, so layouts come out the right shape.

Today, when the width is kept ("W"), onMeasure sets the height to measuredWidth times second/third. For 16:9 that is 320 × 16/9 ≈ 568. When the height is kept ("H"), it sets the width to measuredHeight times third/second, which gives 180 × 9/16 ≈ 101. Both branches use the ratio upside down. Even the comments work the wrong numbers through as if they were intended. The fix is to swap the factors: height = width × third/second and width = height × second/third. That keeps "16:9" meaning width:height no matter which side is fixed. I'm not changing how the ratio string is parsed. The comments also need updating to say 180 and 320.

For the test I'll build the layout from an attribute set with R.attr.ratio and measure it with exactly 320 × 180. Then I'll assert that both "W,16:9" and "H,16:9" give 320 × 180. That value pins down the orientation of both branches. The .toInt() truncation doesn't matter here, because 320 × 9/16 and 180 × 16/9 both come out whole.